The plan detail screen has fallen out of step with its view model. It still listens to a set of separate one-off flags for ads, refresh requests, import reloads, market jumps, payment steps and sign errors, and it works out loading and error views by hand from the plan data. It should instead follow the view model's single page state and its separate unlock state. Pull-to-refresh should always finish, and the unlock flow should ask for confirmation when matches have already started. The goal is a screen whose loading, error and unlock behaviour stays consistent.

Right now the fragment's view-scoped coroutine starts many collectors. The one on dataFlow handles rendering and status at once. When data is loaded and successful, it rebuilds the recycler models, updates the pay button and shows the no-data view for plans that are neither normal nor subscription. When data is loaded but failed, it shows a retry view. Otherwise it shows loading. The last two only happen when the view is at least RESUMED. Next to it sit collectors for isShowAdvertisementFlow, refreshDataFlow, importRefreshDataFlow, goMarketFlow, payFlow and unlockSignErrorFlow. Each reacts to a Boolean or int, and all but payFlow then write the value back to reset it. That pattern is fragile, and it does not fit a view model that already exposes uiState, uiStateUnlock and dataUnlockFlow. Nothing in the refresh path ever calls finishRefresh, so the pull-to-refresh header can stay stuck.

I'll split the work by concern. Plan rendering and the pay button move into their own collector, launched as a child of the same scope. A second collector follows the unlock status of the selected method. The real change is in how page status is handled. I'll collect viewModel.uiState and pass it to noDataHelper.updateByUiStateX, together with whether dataFlow.value.planDetail is already non-null, so the loading view appears only while nothing is on screen. Any state other than UiStateX.Loading also calls binding.refresh.finishRefresh(). I'd rather rely on the helper mapping UiStateX than keep the hand-written branching, because this old code encodes its own rules: the RESUMED check and the empty-message fallback. The helper should own those rules, so I need to check that it covers the abnormal-plan message case before I drop that branch.

Payment feedback becomes simpler. uiStateUnlock being Loading shows the same non-cancellable wait dialog, and every other value dismisses it. This replaces the PAY_PROCESS, PAY_FAIL and PAY_SUCCESS mapping. The recharge jump and the sign-error toast leave this fragment. I still need to confirm the view model handles those paths, or exposes them through its state, so users who lack coins are not silently stranded.

The unlock result arrives on dataUnlockFlow. For a non-null value I call getStartedMatchsTips(viewModel.kind). If it returns text, the existing dialog shows it, and confirming calls viewModel.unlockPlan(1, viewModel.coupon?.benefitId ?: ""). In that case the screen does not refresh yet. If there are no tips, I trigger binding.refresh.autoRefresh(). In both cases I reset dataUnlockFlow to null afterwards, so a new view does not replay the result. This one-shot reset is the same trick the old flags used, now applied to a single flow.

There are edge cases to keep in mind. The first uiState emission may arrive before any plan is loaded, and in that case the loading view should show. During a refresh with a plan already visible, the old content should stay instead of flashing a loader. A second confirmation round with confirm = 1 might still return tips; the dialog would then show again, and I should check the view model's behaviour there. Dropping the ad collector means ads are no longer triggered from here, so I need to make sure that is intended. Separately, the bottom selector dialog in ivMore needs an explicit String type argument, because the lambdas alone no longer give the compiler enough to infer it.

A test should check several things. Loading shows only when planDetail is null. finishRefresh is called for every non-Loading state. The wait dialog follows uiStateUnlock. A result with started-match tips opens the dialog and calls unlockPlan with 1 and the benefit id, or an empty string without a coupon. A result without tips auto-refreshes. dataUnlockFlow is cleared after it is handled.